Several fields on GameCanvas have names that misdescribe what they hold, and this makes the dialog and loading code hard to follow. The field called sceneManager holds the ScriptRunner that drives scripts, choices and messages. mapSoundEffect is the sprite animated across the loading screen and has nothing to do with sound. loadingGrid is the text box that holds the loading tip. The loading and fighter-table loader methods are misnamed in the same way. These should be renamed to match their roles, and every caller in DialogRenderer and elsewhere should be updated. Behaviour must stay the same.

In DialogRenderer, the quest-accept, quest-complete, reward and rest-prompt handlers all reach the script interpreter through game.sceneManager. They call selectChoice, resume and showMessage on it and read its questId. That field is typed ScriptRunner and built with new ScriptRunner(this), so "scene manager" suggests a responsibility it does not have. Anyone reading the choice handling has to keep remembering that the scene manager is really the script runner. The field's real name should be scriptRunner.

The loading-screen code has the same problem. resetLoadingAnimation and drawLoading work on game.mapSoundEffect, a Sprite. They set its action to 7, cycle its frame from 0 up to 3, and paint it at loadingScroll, 204 while loadingScroll moves 4 pixels per frame and wraps at 320. That is a running loading sprite, so I'll call it loadingSprite. GameCanvas.loadingGrid is the TextBox that pickLoadingTip builds from the wrapped tip lines and that drawLoading walks row by row, so loadingTipBox describes it better. On the GameCanvas side, loadMapSound is what initLevel and ScriptRunner.enterLevel call after picking a tip, so it becomes showLoading. loadSprites becomes loadFighterTable. Those two method renames happen outside this file, and DialogRenderer calls neither of them.

I'm keeping this to pure renames. I could wrap the runner behind accessor methods, or move the loading state into DialogRenderer itself, but either would change structure across several classes for what is really a naming problem. Java field renames are checked by the compiler. Any access I miss will fail the build rather than misbehave at runtime, so a mechanical rename is low risk. The public fields stay public, and the static field stays static on GameCanvas, so callers keep reaching them the same way.

In this file I'll update every call site: the back-press paths that select choice 1 and resume, the choice==0 paths that add or complete a mission by questId, and showNextReward and showGoldReward. That includes the reset branch where rewardIndex equals the reward count plus 2. The rest handler also changes; its addGold success path only resumes, and its failure path selects choice 0 first. The loading functions change too. Outside this file, GameCanvas needs its declarations, constructor and step calls updated, and BattleScene calls showDialog and showMessage through the old field name. Any other reference to the old names anywhere in the project still needs a look; the compiler will find them.

The things to watch are the ones a rename must not disturb. The null check on loadingSprite before painting has to stay. drawLoading still has to draw nothing unless both loadingTips and loadingTipBox are non-null. The order of selectChoice before resume has to be kept everywhere, because the runner probably reads the selected choice when it resumes. The string literals shown to players stay byte-for-byte unchanged.

No dedicated test is needed beyond a clean build. A useful manual check is to run through a quest offer, accepting it and backing out, then a quest completion with item and gold rewards, a rest prompt with and without enough gold, and a level load. The script should resume on the right branch each time. The reward messages should appear in sequence. The loading screen should still show the scrolling sprite and a tip.